The test step that POSTs multipart form parts to a URL builds each part from a raw byte array with a body type that probably isn't usable against the HTTP MIME library our test build now uses. The steps should keep uploading the same bytes under the same part names and filenames, so the start-flow scenarios still compile and run.

In StartSteps, the multipart helper iterates over a Map of part name to byte[]. For each entry it adds a ByteArrayBody with the bytes, using the key as the filename. It then posts through DefaultHttpClient and returns the response as a UTF-8 string. ByteArrayBody is the one piece here that depends on the httpmime version. My guess is that the version this project resolves either lacks it or conflicts with it, while InputStreamBody is available. The dependency side in the other files still needs a look. The least invasive fix is to wrap each byte array in a ByteArrayInputStream and hand it to InputStreamBody with the same key as filename. Part names, filenames and content stay as they are.

There is a difference to keep in mind. InputStreamBody doesn't report a content length, so the multipart entity probably goes out chunked. The stream is also consumed once, so the request can't be replayed. The endpoint under test has to accept chunked uploads. A test should check that the server receives each part's bytes unchanged under its name.